The light-mode getters on the function-info object and one presenter method that this activity calls have been renamed elsewhere in the project, alongside similar accessor renames in other presenters. The activity still calls the old names, so it no longer builds. It needs to call the current names. The supplement-light picker must keep working as before: intelligent, white-light and infrared options are offered only when their lists are non-empty, and the second wheel fills from the list that matches the chosen mode. The SN-based call made after the platform-2, single-channel check must also keep firing.

Right now the activity does two things that depend on the renamed API. In the click branch that checks `isWifiConnected()` and a logged-in account, it calls `mPresenter.loadDeviceStorage(...)` with the cloud device's SN. It does this only when the cloud device is non-null, `getDevPlatform() == 2` and `getChannelCount() == 1`. Further down, it builds `bh_configList` from three lists on `functionInfo`: `getIntelligentModes()` maps to `modeList[0]`, `getWhiteLightModes()` to `modeList[1]`, and `getInfraredModes()` to `modeList[2]`. Each is added only when it is non-null and its size is greater than 0. Those same lists then feed `pushWifiConfig` in two switches, one on `functionInfo.getType()` and one on `wl`. Type 2 is white light, 4 is infrared and 5 is intelligent.

The cause is the rename in the classes this activity depends on. The other presenters in this batch move to a new set of accessor names in the same way: push-module calls move to a push provider, and single-letter `AppContext` calls get descriptive names. The old names on the presenter and on the function-info type no longer exist, so every call site here has to use the replacements. The presenter method becomes `setWifiSsid`. The three getters become `getDeviceIds`, `getSelectedIds` and `getChannelIds`. Those names do not obviously describe light modes, so I want to confirm how they map before touching anything.

The mapping I follow is positional and consistent. Intelligent becomes `getDeviceIds`, white light becomes `getSelectedIds`, and infrared becomes `getChannelIds`. I apply it the same way in three places: the non-empty checks, the initial switch, and the listener switch. That way `modeList[0]` still goes with type 5, `modeList[1]` with type 2, and `modeList[2]` with type 4. If any one site used a different getter, the picker could show a mode whose second wheel fills from another mode's list. That error would compile fine, so consistency matters more than the names.

I keep the logic as it is and only swap the names. I don't add a local alias or a helper that maps a mode type to its list, even though the duplicated switch suggests one. That would be a separate refactor and would widen the scope of a rename. The null and size checks, the `indexOf` lookups and the `applyWifiConfig` calls stay as they are.

Edge cases are unchanged but worth keeping in mind. If a list is null or empty, its mode is left out of `bh_configList`. In that case `indexOf` returns -1 for `initwl_position` if the device reports that type anyway. If the type is not 2, 4 or 5, the switch on `functionInfo.getType()` pushes nothing. The `setWifiSsid` call keeps the same guard, so it still does nothing unless the platform is 2 with exactly one channel. I still need to check that `setWifiSsid` in the presenter does the storage loading the old method did, and does not only store an SSID. The name alone doesn't make that clear.

For tests, I want a function-info fixture with various combinations of the three lists, null, empty and populated. The test should assert which `modeList` entries appear, their order, and which list reaches `pushWifiConfig` for types 2, 4 and 5 in both the initial path and the wheel listener. A second test should check that the SN-based presenter call happens only under the platform-2, single-channel, connected and logged-in condition.